The booking/payment sheet shows the wrong "term 1" content. It shows the course's terms agreement instead of the course's break time, which is what the payment data source expects for that slot. The booking screen should show the course's break time for the chosen course.

Right now requestTerm1Content posts to URIs.getTerm with an optional golfInfoSeq. Its doc comment calls the result the course's terms agreement. The caller, PaymentDataSource.getTerm1ContentObservable, probably treats the result as the break-time content. So the sheet either shows agreement text where break time belongs, or it parses a response with the wrong shape. I want to point the request at URIs.paymentGolfBreak and keep the body the same, with golfInfoSeq added only when it is non-null. I also want to rewrite the comment so it names the caller and says what the call means. I keep the method name so callers do not need to change. I should still check that the paymentGolfBreak endpoint takes golfInfoSeq under that key.

Along with this, the date line uses getRoundTime2 so the day is not printed twice. The test stub also needs interest times so that the liked heart resolves. The activity test should pin several things. The sheet should call no unknown stub path, which would catch a wrong endpoint. dataMidazoLiked should become true. The date should appear exactly once, in a line that ends with the formatted book time.